Several things go wrong on the personal circle list. When a request fails with any code other than 101, 102 or 103, the refresh or load-more spinner never stops, and the page counter stays raised, so the next load-more skips a page. On pages after the first, the first group of entries loses its date header. After scrolling, some rows lose their timeline dot or show a stray video play icon. Deleting a row can animate or rebind the wrong rows. The list should behave reliably across errors, paging, scrolling and deletion.

Today the onError handler in the MyCircleBean subscriber handles only codes 101, 102 and 103. For those it finishes refresh and load-more and shows the empty view when the list is empty. Any other code falls through the switch without any action, so the animations keep running. A load-more has probably already raised pageIndex, and it stays raised after the failure, so the next attempt asks for the page after the one that failed. I am adding a default branch that calls onComplete, finishes both animations and lowers pageIndex by one. The guard pageIndex > 1 keeps a failed first load or refresh from pushing the counter below 1. I am not showing the empty view for these errors, because that behaviour belongs to the known codes.

The item types are set per response, with the group index i restarting at 0 on every page. That means the first group of every page gets type 0. The convert method shows the date for type 0 only when the layout position is 0, so on page 2 and later the first group never shows its date. Only the first group of the whole list should be type 0. Checking pageIndex == 1 together with i == 0 does that. Later pages then give their first group type 1 for the first entry and type 2 for the rest, the same as any later group. I also update the comment so it matches the rule. One thing still needs a look: whether a group split across a page boundary should repeat its date. I am leaving that as it is.

The row views are recycled. Type 2 hides today_dot, and nothing sets it visible again, so a recycled row bound as type 0 or 1 can keep a hidden dot. I set it visible at the top of convert before the switch, so every case starts from the same state. The same applies to video_play: it is probably shown later for video entries. Hiding it before binding means a recycled row only shows it when the current item needs it.

In the delete confirmation, notifyItemRemoved and notifyItemRangeChanged run before list.remove. The adapter then sees a removal while its data still holds the row, and the range is computed from the old size, as the existing comment admits. I am moving list.remove ahead of the notifications and fixing the comment. The position != list.size() check now means "the removed row was not the last one", and the range covers exactly the rows that shifted. I am leaving deleteCircleItem where it is, before the removal, because it reads the circle id from list.get(position).

A test should cover several cases. A load-more that fails with an unknown code should stop both animations, and the next request should use the same page number. On page 1, an unknown-code failure should leave pageIndex at 1. With groups of sizes 2 and 3 on page 1, the types should be 0, 0, 1, 2, 2. A page 2 that starts with a group of 2 should give 1, 2. Scrolling a type-2 row into a type-1 slot should show the dot, and deleting the last row or a middle row should leave the list and adapter counts equal.